The menu in the main fragment is protected against a second action while one is still pending, but the field that does this is called `initialized`. That name reads like a one-time setup marker. In fact it is set and cleared over and over as a "work in progress" lock, and the comments around it already call it the busy flag. New readers misread it, and someone could easily reuse it for real initialization logic and break the menu lock. Please give it a name that matches its purpose. The behaviour must stay exactly the same.

Right now the menu item handler starts by checking `initialized`. If it is set, it returns false; otherwise it sets it to true and switches on the item id. The branches that do not start asynchronous work clear it again. These are the clear action before its confirmation dialog, the scan action, the tip shown for state 2 or 3, the "not a tank truck" tip, and the "no" buttons of the dialogs. The order-reload confirmation sets it back to true before calling `loadOrder`. The invalid QR code path clears it. `reset()`, the load and submit message handlers, and the submit routine also clear it. The submit routine sets it at the start, clears it on each early return ("请选择人员" and the zero-quantity check), and clears it in its catch block.

So the field is a reentrancy lock on user actions, not an initialization state. The comments already describe it as "the busy flag", so the name and the documentation disagree. That mismatch is the whole problem. It costs time for anyone reading the code, and it invites a bug: someone who sees `initialized` might guard one-time setup with it, or assume it stays true after the first load. Either would silently lock or unlock the menu at the wrong moment.

I'll rename it to `busy` everywhere and change no logic. A plain rename is the lightest fix and keeps every existing transition intact. I could go further, for example by disabling menu items while work is pending or by wrapping the flag in a small helper with acquire and release methods. Those would change behaviour and touch the dialog callbacks in ways that need their own review. The comments already explain the release rules per branch, and they now read correctly against the new name. So the rename alone is enough here.

What else needs to change: the field declaration itself has to be renamed with its uses. Before renaming I need to check that no other member named `busy` already exists in the fragment or its base class, because that would shadow it or clash. I also need to look for any read of `initialized` that really does mean initialization, for instance in lifecycle callbacks. If one exists, it should probably keep a separate flag instead of quietly becoming the busy lock. Whether other files refer to this field still needs a look. It is probably private, so the compiler will catch any reference I miss once the declaration is renamed.

Edge cases come down to keeping every set and clear matched exactly as they are now. That covers the paths where the flag is cleared and then set again, like the reload confirmation, which sets it to true before `loadOrder`, and the load handler, which clears it before calling `reset()`. It also covers the success handler, which clears it and then calls `reset()`, where it is cleared again. The redundant clears are harmless and I leave them alone rather than mix cleanup into a rename. Every handler already returns early when `!isAdded()`, which can leave the flag set if the fragment is detached. That stays as it is.

A test should pin down that behaviour is unchanged. A second menu tap while a load or submit is pending must be ignored. The menu must become usable again after clear, scan, each tip branch, the "no" button of each dialog, load success and failure, submit success and failure, both validation early returns, and an exception thrown in the submit routine.